The policy fetcher signs each request with a SHA1WithRSA signature, then Base64-encodes it with the internal sun.misc.BASE64Encoder. That class is not public API and newer JDKs no longer provide it, so the code stops building or running there. The signature needs a standard, supported Base64 encoding that the remote service still accepts as line-wrapped text.

The signing helper in PingAnPolicyFetcher loads the private key, signs the parameter bytes with SHA1WithRSA, and returns `new BASE64Encoder().encodeBuffer(sig.sign())`. Its Javadoc names that sun.misc class as step 3. The sun.misc dependency is the whole problem. The same dependency shows up on the decode side in FileUtils and CPICPolicyFecher, so I'm moving all of them to java.util.Base64 together. I'm choosing `Base64.getMimeEncoder().encodeToString(...)` rather than the basic encoder because encodeBuffer produces line-wrapped output. The MIME encoder also wraps, at 76 characters, which keeps the output closest to the old shape.

One edge case: as far as I know, encodeBuffer separated lines with "\n" and added a trailing newline. The MIME encoder uses "\r\n" and adds no trailing newline. The receiving service probably ignores whitespace in the signature, but that still needs checking against its expectations. The Javadoc step needs rewording too. A test should confirm that the returned string MIME-decodes back to the raw signature bytes, and that those bytes verify against the matching public key.